The GraphQL adapters cast every result of `Adapters.StringAdapter.fromJson` to `String`, even though that call already returns a `String`. The casts are noise and hide the real types. They should go across all adapters, with parsing behaviour unchanged.

In `PriceChangeAdapter`, `id`, `title`, `priceChangedDescription` and `dismissLabel` are each assigned through an explicit `(String)` cast on `Adapters.StringAdapter.fromJson(reader, customScalarAdapters)`. The same pattern repeats in many sibling adapters, such as `PriceChangeAlertAdapter`, `GiftCardAdapter5`, `CardActionAdapter` and `MembershipBenefitAdapter`, usually for `__typename` or `id` fields. If `StringAdapter` is typed so that `fromJson` returns `String`, the cast is redundant. Dropping it makes the reader trust that type instead of assuming it might be something else. I still need to check that declaration before relying on it.

I only remove the cast, not the `selectName` loops or the last-value-wins handling of repeated names, so nothing changes at runtime. Casts on other adapters, such as nullable or object ones, stay where their return type actually requires them. The main check is that everything still compiles. Existing parsing tests, including repeated names, nulls and a missing `__typename`, should pass untouched.